The sub-directory adapters are hard to read because of names that don't match what they hold. The SelectionCallback field is called itemClickListener, and in one adapter the setter's parameter is even called onLongClickListener. The grid column count is spelled spinCount. The shared Utils helper that builds a grid layout manager is named getGetGridLayoutManager, with a doubled "Get". These names mislead anyone tracing selection or layout behaviour. I want them to say what they mean, with no change in behaviour, and every caller kept working.

Right now SubDirectoriesAdapter keeps a SelectionCallback in a field named itemClickListener. Its setter, setOnItemSelectedListener, takes a parameter named onLongClickListener, which is plainly wrong: this adapter also has a real onLongClickListener field of type OnItemLongClickListener. So in that setter the parameter hides an unrelated field. It works, but it invites a mistaken edit. UpdatedSubDirectoriesAdapter has the same field, named itemClickListener as well. Both adapters pass the field into their child album adapter with setOnItemSelectedListener, so the name hides the fact that this is a selection callback.

In onBindViewHolder, SubDirectoriesAdapter works out the column count (4 for a "Files" section, 3 otherwise) into a local named spinCount. It passes that to manageListLayoutManager, whose parameter is also spinCount. UpdatedSubDirectoriesAdapter already says spanCount, and the Utils helper's own parameter is spanCount, so the two adapters don't even agree with each other. The helper is a Kotlin companion function named getGetGridLayoutManager. Java reaches it as Utils.Companion.getGetGridLayoutManager, and Kotlin callers such as HomeAlbumFragment call Utils.getGetGridLayoutManager.

I'm choosing plain renames and leaving the structure alone. The field becomes selectionCallback, matching its type, and the setter parameter gets the same name, so it no longer reads like the long-click listener. The public setter name setOnItemSelectedListener stays, because the child adapters and outside callers use that name, and changing it would spread the edit further for little gain. Renaming spinCount to spanCount in this adapter lines it up with the other adapter and the helper. The Kotlin function is renamed outright to getGridLayoutManager rather than kept as a deprecated alias, because a second name would keep the confusion alive.

What else has to change: the field and setter in both adapters, and every call site of the helper. That means both adapters' GRID branches and HomeAlbumFragment's setLayoutManager. A Kotlin function rename breaks any caller that isn't updated, so I need to search the whole project for getGetGridLayoutManager, including any other fragments or adapters that probably use it. Java callers go through Companion, and that shape stays the same. Nothing about the logic moves: the "Files" check stays case-sensitive, the 4-or-3 span choice stays, and manageListLayoutManager still sets a layout manager only for GRID and VERTICAL.

Since nothing should behave differently, the build passing is the main check. A test worth having would build the grid layout manager with getGridLayoutManager for a given span count and assert the resulting span count. It would also bind a "Files" section and a non-"Files" section in GRID orientation and check the spans of 4 and 3. A last check would confirm that a SelectionCallback set on either parent adapter reaches the child album adapter it creates.